Time durations are written as raw millisecond numbers in several places: 60000 and 3600000 in the reset of an unfocused app in the app-selection screen, and 1000 * 60 * 60 or 86400000L in the dashboards. Nothing about them says what they mean, and they can drift apart. Replace them with named, shared values and keep every default and bucket size the same.

In SelectAppsFragment, when an item is toggled out of focus, the click handler resets its settings. Alert time and time limit go back to 60000 ms and unlockAfterDurationInMillis goes back to 3600000 ms, all as bare literals. DisplayAppDataFragment repeats the same durations as 1000 * 60 * 60 and 1000 * 60 * 60 * 24, and OtherAppsDashboardFragment writes 86400000L. Those are the same minute, hour and day written three ways, so a reader has to count zeros to know what the reset sets. I want one shared set of minute, hour and day constants in the utils package. Every call site will use them in place of inline literals or arithmetic, so the values stay defined in one place.

The behaviour has to stay exactly the same: one minute, one minute and one hour on reset. The main risk is type. The literals here are plain ints, but the other-apps dashboard passes a long for the day value, and a comment in DisplayAppDataFragment says the hour and day values fit in an int. I still need to check the constant types against setAlertTimeInMillis, setTimeLimitInMillis, the unlockAfterDurationInMillis field and refreshSelectedAppData, so nothing needs a cast or fails to compile. A test should unfocus a focused item and check that it comes back with those three durations, with alert time, app lock and allowed usage time turned off and force unlock allowed.